The local StringBuilder that holds the JavaScript expression is misspelled "evalueteJsElement" in DOMElementList and in several DOM wrapper classes. The misspelling makes the code harder to read and to search. It should read "evaluateJsElement" everywhere, with no change in behaviour.

In DOMElementList's indexed lookup, the code builds a StringBuilder from jsToEvaluateElement plus "[index]". It checks the result with DOMElement.isElementPresent and, if the element is present, wraps it in a new DOMElement. That local is misspelled "evalueteJsElement". The same misspelling appears in DOMElement's getElementById and getElementsByClassName, Label.getTextContent, TextInput.getText, PasswordInput.getText, and ComboBox's getValue and getSelectedOption. Searching for "evaluate" misses all of them.

Each occurrence is a method-local variable, so renaming it to evaluateJsElement is a pure rename. Nothing outside the method can refer to it. I rename every use inside each method and leave the capacity hints, expressions and conditions exactly as they are. Other files probably use the same spelling, so I grep the project for "evaluete" to catch them all. No new test is needed. The existing tests should pass unchanged, and the build must compile, which shows no reference was missed.